The birthday dialog preview provider no longer compiles because the dialog's state model and selection model have been reworked, and their constructor parameters were renamed. The previews need to build their sample states with the new parameter names so that the preview screens keep rendering.

The preview provider builds a BirthdayDialogState for each sample. It passes a BirthdaySelection with selectedDate and includePreSelectedYear, and it passes PREVIEW_MAX_DATE as today. The processor now hands index and today to a state method (onDaySelectorSelected) and no longer computes pickers and future checks inline, so the state and selection types were probably reshaped along with it. The old named arguments then no longer match. I rename birthdaySelection to selection, selectedDate to date, includePreSelectedYear to yearUnset, and today to maxDate. The other arguments keep their current names.

The hard part is meaning, not syntax. includePreSelectedYear and yearUnset both get the same expression, PREVIEW_MAX_DATE.year == year. I still need to check that the new flag really means "the year was left at its default" and is not the inverse. If the meaning flipped, the previews would compile but show the wrong year state. The same goes for maxDate: I need to confirm it plays the role that today used to play as the upper bound. Rendering each preview parameter set is the simplest check.